The generated-message classes for the pairing protocol are moving to protobuf-style member names. Fields gain a trailing underscore: inputEncodings_, outputEncodings_, preferredRole_, symbolSpec_, status_ and the rest. Each message's parser is exposed as PARSER, and the default instance as defaultInstance. Code still written against the old names (inputEncodings, parser, DEFAULT_INSTANCE and so on) no longer lines up with the message classes. The repeated-message parser for Encodings and its sibling parsers and message builders need to use the new names so the project stays consistent. Parsing behaviour must not change.

The repeated-message parser reads an Encodings message tag by tag. Tag 10 is field 1 and tag 18 is field 2. For each of these, the first occurrence swaps in a fresh ArrayList, marks a bit in mutable_bitField0_, and then appends a SymbolSpec parsed through SymbolSpec's parser. Tag 24 reads preferredRole as a varint. Both the failure path and the normal exit wrap any list created in this call with Collections.unmodifiableList, then store the built unknown fields in q_2. All of this refers to fields and the nested parser by their old names: inputEncodings, outputEncodings, preferredRole and SymbolSpec.parser.

The message classes are adopting the conventional generated names: fields with a trailing underscore, the static parser as PARSER, and the default instance as defaultInstance. Every reference here needs to follow. I'm keeping this a pure rename. The control flow, the bit checks against 1 and 2, the wire-order append and the unmodifiable wrapping all stay exactly as they are. A wider cleanup is tempting, such as routing through accessors instead of touching fields directly. But it would change more surface than needed and risk behaviour drift in hand-maintained parsing code, so I'm leaving that out.

The same rename runs through the other users. The reference parser's symbolSpec merge logic and roleType need it. The response reader's PARSER.d call and status_ read need it. The pairing message builders need it wherever they set symbolType_, symbolLength_, preferredRole_, bitField0_, clientName_, serviceName_, secret_, encodings_ and protocolVersion_. Anything else still using the old names will fail to compile, and that makes finding the leftovers straightforward. I still need to check any reflective or string-based access, because the compiler won't catch that.

A test should pin down the behaviour that must not move. Repeated field-1 and field-2 entries should come back in wire order. The resulting lists should reject modification after parsing. A field absent from the input should leave its list untouched. preferredRole should round-trip. A truncated input should still yield a partial result whose lists are unmodifiable.